The glow effect's draw step is declared with a color-shader filter type, but the pipeline stage that lazily builds the glow filter chain creates a brightness filter for that step. The two must agree so the glow mode builds and renders.

Right now `GlowFilter` declares `drawFilter` as `app.gl.shader.ColorFilter`. Its other slots, `trailFilter`, `mixFilter`, `copyFilter` and `sharpenFilter`, are typed for the filters the pipeline stage creates. The stage that sets up the group in `filterMode == 0` is being moved onto `GlowFilter`'s own field names. It assigns `glow.drawFilter = new BrightnessFilter()` from `app.gl.filter`, so the field's type has to become `BrightnessFilter`, with the import switched to match. I could keep `ColorFilter` and have the stage construct one instead. But the stage is dropping its `ColorFilter` imports in favour of `BrightnessFilter`, so I align the declaration with the chosen draw filter.

I still need to check that `BrightnessFilter` fits the element type of `FilterGroup2`'s `filters` list. I also need to check every use of `drawFilter` inside `GlowFilter`, since any call specific to `ColorFilter` would probably break or need an equivalent. A test should run mode 0 twice. It should confirm that the first run adds the five filters, with `drawFilter` being a `BrightnessFilter`. It should also confirm that the `dirty` guard stops the second run from adding them again, while `snapshotReady`, `enabled` and `fadeOut` are still reset.